The RxJava global error handler setup in the application class imports RxJavaPlugins and UndeliverableException under aliases (UncaughtErrorReporter, UndeliverableError). The aliases hide which library types are in use and confuse anyone searching for the real names. Refer to these types by their actual names, including in the handler's doc comment, and keep the error handling behavior exactly as it is.

Right now installRxErrorHandler calls UncaughtErrorReporter.setErrorHandler, and UndeliverableErrorHandler checks whether the throwable is an UndeliverableError. Both names are import aliases for RxJavaPlugins and UndeliverableException. The doc comment uses the alias too. A reader has to go back to the imports to see that this is RxJava's global plugin hook. A search for UndeliverableException in the project also finds this file only at its import line. I will drop the aliases and use the plain names at the call site, in the type check and in the comment. I am not switching to fully qualified names at each use, because the imports already exist and the Consumer type is the only one written out in full.

The behavior stays the same. The handler still logs UndeliverableException at debug level through AppLog.debug and rethrows anything else. There is nothing new to test. An existing or simple unit test should still confirm two things: an UndeliverableException is swallowed, and any other throwable is rethrown from accept. Other files may use the same aliases, and I should grep for them to keep things consistent.